The full-post test builds its own Intent. It reads the stored post, converts it to the post model itself and puts it under "post_data". Because of that, it never checks that the app's Explore feed opens a post the way the test assumes. The test should reach ViewFullPostActivity the way a user does, by tapping the post's row in MainActivity's Explore feed. Then a broken handoff between the feed and the full-post screen would make the test fail.

Right now the test's open helper reads a stored Post document through NewsSeed, converts it to PostNewsBlogModel and attaches it to an Intent under "post_data". The test seeds the store with StandIns.reset before that. This only repeats what the test thinks the feed does. If the feed row sent a different key or a differently filled model, the test would still pass. I want the Intent to come from the real click path: start MainActivity signed in, switch to Explore, tap the first row, and take the Intent from the activity's next started activity.

NewsFeedTest already has an openExplore helper that seeds the posts and returns the CategoryNewsFragment, plus a row helper that idles and returns the PostViewHolder. I'll make both package-visible and reuse them instead of copying the setup. So open now takes the post JSON objects and no longer takes an id. The seeding happens inside openExplore, so the test stops calling StandIns.reset itself. Row 0 has to be the "open" post. I give it the highest value, 3000, and the helper's comment calls it the newest. That relies on the feed ordering newest first, which I should confirm. The existing assertions on title, source, content blocks, ads, suggestions and votes stay the same. PostCommentsTest and ReplyListTest probably get the same kind of treatment through their own click paths.